Many screens repeat the same fallback for turning a failed server response into a toast. Each one parses the response's "msg" field or falls back to a generic Persian error. The copies drift, and AddAdvs already uses a different variant. Error toasts should be built one consistent way in every screen.

In MyListJobs, when parsing the job list throws, the catch block makes a new JSONObject from myResponse and toasts its "msg". If that fails too, a nested catch shows "متاسفانه خطایی رخ داده". The same nested try/catch is copied into MyListTrading, AroundOfMe, AroundOfMeTrading, AroundOfMeEvent and AddAdvs. AddAdvs also has an optString variant. I want one static helper, MainActivity.errorMsg(response), which takes the raw string and returns either the server message or the generic fallback. Every call site then becomes a single Toast line. A shared base activity could also hold it, but these screens already import MainActivity, so a static method there is the smaller step.

Once the helper exists, org.json.JSONObject has no remaining use in MyListJobs, so its import goes. The other files need the same check. The helper has to cope with a null response, non-JSON text, and JSON that lacks "msg" or has it empty, all without throwing inside the catch block. Tests should cover those inputs plus a normal "msg" value.